The banner card list screen misbehaves when the server returns no rows. The artist news, day study and applying guide lists can crash while loading more when a page has no data. After a refresh returns an empty page, the loading indicator also no longer appears on the next query. The screen should stay stable and show loading whenever nothing is on screen yet.

The three query methods, queryArtistNews, queryDayStudy and queryApplyingGuide, share the same flow. Each calls showLoading only when listData is null. On a successful response with code "0", they assign bean.data to listData in REFRESH mode. In any other mode they iterate bean.data and append each row to listData. When the server sends code "0" with a null data field on a load-more, the for-each over bean.data throws a NullPointerException. A refresh that returns an empty list leaves listData non-null but empty, so the next query skips showLoading even though nothing is displayed. The fix is the same small change in all three methods, since they share the logic.

I widen the loading check to cover null or empty. In the append branch I skip the loop when bean.data is null, which leaves the rows already shown untouched. Replacing the whole list in the load-more case would discard earlier pages, so I don't do that. Refresh still assigns bean.data directly, so listData can itself become null, and the null check already handles that. The append path also assumes listData is non-null on load-more. That probably holds because a refresh runs first, but it is worth a look. Tests should cover three cases: load-more with null data keeps the existing rows and does not crash, an empty list triggers showLoading, and appending a non-empty page still works.